The store book detail screen no longer builds against the shared helpers the other store screens use. It still calls older names for building a destination intent, inflating the data-binding layout, attaching the toolbar menu and triggering point sync. Sibling screens such as the store book list are being moved to the common helper set at the same time. This screen should follow the same conventions so the store module compiles, and it should behave exactly as before: same launch extras, same toolbar menu and tracking, and a point sync on every resume.

Right now StoreBookDetailActivity's static start path resolves the hosting Activity with findActivity()!! and asks it for an intent via appDestinationIntent(destination = AppDestination.StoreBookDetail), then puts BOOK_TITLE_ID_KEY. In onCreate it inflates with bindContentView and casts to ActivityStoreBookDetailBinding. It then wires the toolbar through setToolbarMenu with an explicit toolbar = this argument, and onResume calls pointSyncService.sync(). The shared helpers and the list activity now use createIntent, setContentViewForDataBinding and setupMenu, and StoreBookDetail has a proper AppDestination entry with portrait and orientation classes. So this activity should follow the same API rather than keep its own older names.

I plan to switch to createIntent(appDestination = …) and keep the !! and the extra key as they are. I'll use the generic setContentViewForDataBinding<ActivityStoreBookDetailBinding> so the explicit cast goes away, though a wrong layout still fails only at run time. I'll call setupMenu as a receiver-scoped call inside toolbar.apply, which means the redundant toolbar argument goes away. The screenName "StoreBookDetail" and both trackers stay the same. For the service I'll use startSync(), and it still runs on every resume, including the first. I could add compatibility aliases for the old helper names, but that would leave two vocabularies in the codebase, and the list screen has already dropped them.

Edge cases don't change. A context that doesn't wrap an Activity still throws before anything starts, and the maintenance handler is still observed from creation. A test should check that the start intent targets the StoreBookDetail destination and carries the title id under BOOK_TITLE_ID_KEY. It should also check that the toolbar menu is set with screen name "StoreBookDetail", and that the point sync is triggered on each onResume.